Parameter null checks across the app go through a helper, `t6.o_2.k0`, whose name says nothing about its job. In the settings button-content lambda alone, every case starts with one of these calls. Anyone reading the code has to open the helper to learn that it guards a receiver or parameter. I'd like every such check to use the standard Kotlin runtime parameter check, with the same parameter names as today. The checks should then read the same in every file, and what they do should be plain at the call site.

In the button-content lambda, each branch of the switch (cases 0 through 4 and the default) first passes `scope` to `t6.o_2.k0`, along with a receiver label. Case 2 uses "$this$FilledTonalButton" and every other branch uses "$this$TextButton". Only after that does the branch test `changed & 81` against 16 and possibly skip, then render its label through `a5_2.b`. From how it is called, with a value and a parameter name and its result unused, the helper is probably a not-null guard. Its name is unclear, so a reader has to look it up. The same call shape appears in the serializers' decode methods, the composed-modifier factories, the semantics node, the painter, the layout result constructor and several small lambdas.

The fix I want is a direct swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments, plus the import. I could wrap the call in a new local helper or rename `k0` in place. Either would leave a project-specific indirection for something the Kotlin runtime already offers, and the other files would still differ. Using the runtime function directly makes every file read alike. The name strings stay exactly as they are, so any message a failed check produces should still name "$this$TextButton", "decoder", "<this>" and so on. The `$` in those strings is an ordinary character in a Java literal, so nothing needs escaping.

One thing I still need to confirm is that `t6.o_2.k0` behaves the same as `checkNotNullParameter`. That means it should throw on null, with the same kind of exception and the parameter name in the message, and do nothing when the value is non-null. If it does anything more, the swap would drop that behavior silently. I also need to check whether any remaining callers of `k0` exist before I consider removing it. I will leave the helper alone for now. In files that imported `t6.o_2` only for this call, the import goes away. Elsewhere I only add the `Intrinsics` import.

The change reaches well beyond this file: the serializers, the key input and clickable modifier factories, the toggle semantics node, the forwarding painter, the measured result constructor, the top bar lambda, and the field selector and string consumer lambdas. I will apply the same one-line replacement in each and leave the surrounding logic untouched. That includes the 81/16 masks, the composer skip checks and the string resources.

A test should pin down that invoking the button-content lambda with a null scope still throws before any composer work happens. The message should carry "$this$TextButton", or "$this$FilledTonalButton" for case 2. With a non-null scope, it should still reach `a5_2.b` or the skip path as it does now. A similar null-decoder check on one serializer's decode method would cover the other call shape.